The screen-level and shared display state is reached through a class named `jj`. The name says nothing about what the class holds: screen size, key state, the frame counter, overlays, dialogs, the sound player and the notice and confirm helpers. This makes every screen (slot menu, item menu, main menu, login) harder to read and maintain. The class should carry a descriptive name, and all call sites should use it. Behaviour must stay exactly the same, so this is a pure rename across the project.

In the slot menu, `onConfirm` calls `jj.showConfirm` for unowned slots and `jj.showNotice` before sending the gun choice. `open` clears `jj.overlayList` and zeroes `jj.soundPlayer.coins`. `handleInput` checks `jj.keyDown[4]` and `jj.keyDown[6]`, and painting picks frame 4 or 5 from `jj.frameCounter % 5`. All of these are static members of one display-holder class. The only problem is that its name is meaningless. Other screens lean on the same class: the item menu for `screenWidth`, `screenHeight` and `centerX`, the main menu for `dialog`, `activeOverlay` and `creditsScreen`, and the login screen for `gameData` and `showChoice`.

I am naming it `Display2`, which fits the existing numbered names like `Dialog2`, `LoginScreen2` and `ExitAction2`. I am renaming the class itself, not adding a wrapper or a second facade that forwards to `jj`. Two names for the same statics would leave the muddle in place and keep readers guessing which one to use. Every reference changes in the same step: field reads, static method calls and assignments such as `activeOverlay`. Some live in screens I am not touching here, so I still need to search the whole project, and that includes inner listener classes like `jl` and any reflection or string references, so nothing keeps pointing at the old class.

Only the qualifier changes. Slot wrap-around through `previousSlot` and `nextSlot`, the five-tick frame cycle and the price prompt text all stay exactly as they are. The check is that the project compiles with no remaining `jj` references. A quick smoke test should confirm that opening the slot menu still clears overlays and resets coins, that keys 4 and 6 still cycle slots, and that confirming an unowned slot still shows the price prompt.